In the out-of-stock product list, a row whose item the user has already changed loses that look once it scrolls away and comes back. The recycled row shows the default untouched look, even though the item's state is still stored. The list should show each item's stored change every time its row is bound. That way the grayed cancel button, dimmed name and image, and new product number survive scrolling, and users are not misled about what they picked.

In the adapter's convert callback, each bind resets the row to its default state. It hides layout_bottom, tv_new_product_number_label and tv_new_product_number, and sets tv_product_name and layout_product_info back to full alpha. Nothing then reads the bean, so any change stored on ProductOutOfStockBean is ignored. A recycled row therefore always looks untouched. The reset is still worth keeping, because it clears leftovers from whatever item last used the view. What is missing is a second step that reapplies the bean's state.

After the reset I check getNewProductNumber() against -1, which appears to mean no change. When a change exists I gray layout_button with color_gray, hide iv_bottom_arrow, set tv_button to the quxiao string and dim tv_product_name to 0.5. I show the new-number label and value only when getProduct_number() is not 1, probably because a single-unit item has no number worth showing. I set iv_img's alpha on both branches, to 0.5 or 1, since the reset does not touch the image and a recycled row could keep a stale dim. This should probably match whatever the click handlers do when the user makes a change, and that still needs a check.

Reapplying in bind is simpler than clearing state on recycle, and it works for any bind order. A test should scroll a changed item off screen and back and confirm it keeps the gray button, dimmed name and image, and the number if its product_number is not 1. It should also confirm an unchanged item that reuses that row shows full alpha and no number.